Navigation across the app goes through a `RouteNavigator` wrapper in the `router` package, while the route annotations and the generated injectors are ARouter's. The WeChat login callback and the other call sites should call ARouter's launcher directly, so that routing and injection run through a single library with nothing in between.

In the WeChat callback activity, after a successful login the code reads the VIP page state and, in both branches, builds "/app/main_activity" through `RouteNavigator.getInstance()`, navigates with the activity as context, and then calls finish. The two branches are currently identical. They stay identical after this change because I am only swapping the entry point, not changing behaviour. Whether the wrapper adds anything on top of ARouter, such as its own init or interceptors, still needs a look before I remove every use of it.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build/navigation chain and the same path strings. The same swap is needed in the pay manager, `PayWebActivity`'s inject call, the generated `PayWebActivity$$ARouter$$Autowired` syringe, `NetWorkCallBack`, and `MainActivity`. The new login activity already registers "/login_register/login" with `@Route`. A test should check that a WeChat login lands on the main activity and that `PayWebActivity` still receives `ROUTER_PARAM_URL`.